When the CSJ splash ad loader reports success but hands back a null ad, the app stays stuck on the splash screen. It should still move on to the main screen, so users never get trapped behind an empty ad.

In onSplashAdLoad the handler's callbacks and messages are all cleared before the ad is checked. That clearing cancels the fallback timer, which is the thing that would otherwise move the user to the main screen. When the ad is null the method only reports the error to MobclickAgent and returns. By then the timer is already gone, and no skip or time-over callback will ever fire because there is no splash view. Nothing is left to drive navigation.

The simplest fix is to move mHandler.removeCallbacksAndMessages(null) below the null check, so the timer is cancelled only once a real ad exists. I prefer this to navigating directly inside the null branch. The fallback path already does the right thing, and reusing it avoids a second route to the main screen. The UMeng ad_2 event still fires first in both cases. A test should load a null ad and confirm the fallback still navigates. It should also confirm that a real ad still cancels the timer, so navigation does not happen twice.